Group download progress views go stale. When a group library item's aggregated download status changes, the in-memory item map still holds the old group object. Also, progress views registered under a group's id are never matched in the update path. Group progress indicators should reflect the current status.

In the progress-update branch that walks mGroupIdsMap, I currently compute the key with getUniqueKey(item) and compare it against the map's entries. The map looks like it is keyed by the group's plain id, so the derived unique key probably never matches and the RoundedProgressView for the group never gets updated or cleaned up. I'll switch that lookup to item.getId(). I still need to check every place that puts into mGroupIdsMap to confirm they all use the raw id.

Separately, when a group's download status is recalculated and differs, I persist it through StoreDao.updateLibraryItem. I never refresh mMapItems, though, so later reads from the cache return the old status. I'll also put the group into mMapItems under getUniqueKey(group), synchronized on mMapItems like the other accesses. This only happens when the status actually changed.

A test should change a child's status, check that the cached group reflects the new status, and check that the group's progress view receives the update.